Our singleton helpers IOptions, XUtilHttp and SharedPreXML expose their shared object through an accessor called getIntenter, a misspelled and unclear name. It confuses readers and is easy to mistype. Callers should get each singleton through the conventional getInstance name instead, with the same behaviour as today.

Each of these three classes keeps a private static field named intenter, built eagerly, plus a private constructor and a static getIntenter that returns the field. Nothing about the behaviour is wrong; only the name is. In this adapter, renderData binds the comment avatar through IOptions.getIntenter().getPeople(), and the Javadoc on that method repeats the old name. I'll rename both the field and the accessor to instance and getInstance, which match the usual singleton idiom and SysApplication.getInstance, which OtherProUtil already calls.

I'm choosing a plain rename over keeping a deprecated getIntenter alias. The alias would leave two names for the same thing, and every caller is in this project. That means every call site must change in the same step, including activities, fragments, adapters, OtherProUtil and the Robolectric helpers in StudyRun and WriteScreensTest, or compilation breaks. Comments that mention the old name should change as well. A search for "Intenter" afterwards should find nothing. The existing tests already go through the accessors, so building and running them shows the rename is complete.